In the PDF viewer's URL selection, the link branch updates `path` inside the argument passed to `webView.loadUrl`, so a reader easily misses that `path` is overwritten with the link. That side effect should be plain to see, and the branch should behave as it does today.

When the "link" extra is present and non-empty, the link branch calls `webView.loadUrl(link.also { path = it })` and then logs the extra. Tucking the assignment into the argument makes the line read as a plain load, and it is easy to miss that `path` now holds the link. I want to load `link` directly and set `path = link` in the trailing `also` block, next to the log call, so both side effects of the branch sit together. The other branches, the `about:blank` fallback and the branch order stay as they are.

The one ordering difference is that `path` is now set just after `loadUrl` is called rather than just before. Page loading probably runs asynchronously, so WebView callbacks that read `path` should still see the link. I still need to check that nothing reads `path` synchronously during `loadUrl`. A test should pin down that a non-empty link is loaded and ends up in `path`, and that an empty link falls through to the "path" branch.